After a user submits a password change, the password screen never hears whether it worked. The success toast and follow-up do not happen, and server error messages are not shown. The result of a password change should reach the observers that listen for password-modified events, on success and on every failure path, so the user sees the right feedback.

The password-change response callback sends every outcome through `UserInfoNotifier.notifyUserRecord`. That covers a null or unsuccessful response, an empty decoded body, a JSON parse error, a non-"200" status carrying the server's `msg`, and success with an empty message. Judging by the name, that notifier probably invokes a user-record callback on `UserCenterCallback`. The screens that change passwords, such as `UserPwdFragment`, implement `onPasswordModified(boolean, String)` instead. So the result lands on the wrong callback, and the fragment's toast and its follow-up `notifyLogoutFinished` call never run. I could make the fragments also react to the user-record callback, but that mixes two unrelated events, and any other user-record observer would then react to password changes. It is cleaner to route this callback through a notifier that calls `onPasswordModified` directly.

Every early return has to switch, or one failure path stays silent. The JSON-null branch passes `message`, which is always "修改失败" there, because the parse-error path returns before reaching it. The notifier class is also getting names that match the callback each method calls, so I need to check that the password-modified notifier exists there and dispatches on `OBSERVER_USERINFO`. A test should pin down that a status of "200" yields `onPasswordModified(true, "")`, that other statuses pass the server `msg`, that a null response reports failure, and that user-record observers are not fired.